The transaction codes in the playback binder glue do not match the interface methods they dispatch to. TRANSACTION_prev serves previous() and TRANSACTION_repeatOne serves setRepeatOne(), and the stub carries comments to explain the mismatch. I want each code named after its method so proxy and stub read consistently without those comments.

Right now the proxy's previous() sends TRANSACTION_prev and setRepeatOne() sends TRANSACTION_repeatOne. The stub's onTransact switch catches those same codes and calls previous() and setRepeatOne(). The behaviour is correct, but the names drift from the methods. The stub has comments saying "named prev but maps to previous()" and "This code maps to setRepeatOne", which only exist to cover the drift. The other codes, such as TRANSACTION_next and TRANSACTION_getPosition, already match their method names. These two are the odd ones out.

I'm renaming the constants to TRANSACTION_previous and TRANSACTION_setRepeatOne. Their values stay 7 and 26, so the wire protocol does not change and a caller on the other side of the binder still works. I'm renaming rather than keeping aliases so the explanatory comments can go away. Both the stub and this proxy have to change together, and I still need to grep for other users of the old names. A round-trip test should check that previous() and setRepeatOne(true/false) through the proxy reach the right stub methods with the right argument.